The screen tests against the server replacement have each grown their own setup and teardown: starting the stub server, faking the device id, tracking hosts, deciding which activities may be destroyed, and unregistering EventBus subscribers. The activities-area tests, the news/search helpers and the GsonCallback test each do this differently. The shared test base should handle all of it once, so these tests can simply extend it. Subscribers should not leak into later tests, the device id should be set for every test, and a timeout should report the last toast to show why a screen never got there.

Today the shared base starts the StubServer and fetches the application and prefs in its @Before. Its @After walks the opened controllers in reverse, pauses and stops each one, and removes its decor view from the window manager. It never destroys any of them, because BaseActivity's onDestroy unregisters a network listener held by a static singleton that is still tied to an earlier test's Application. Activities are also left on the EventBus. The wait loop fails with just "timed out". Meanwhile the activities-area test sets Settings.Secure.ANDROID_ID to "dev-1" itself, and NewsScreens' closeAll does the BaseActivity-versus-others split on its own. I want to fold those into the base so those classes can extend it.

Teardown has to distinguish two kinds of host. For a BaseActivity I keep the current behaviour: take its window away so late results can't lay it out. I also unregister it from EventBus, but only if isRegistered says so, because not every activity subscribes and unregistering an unknown subscriber only logs a warning. Any other host, such as the plain FragmentActivity that show() opens for tab fragments, is safe to destroy. Destroying it takes its fragments off the event bus with them, so I destroy it and skip the window removal. That is cleaner than hunting down and unregistering each fragment. I could destroy everything and patch around the singleton, but that means touching production code, so I won't.

The device id goes into @Before next to the server start, so every subclass sends "dev-1" as devicId without any test having to remember it. The timeout assertion gets the text of ShadowToast.getTextOfLatestToast(). Screens report server errors as toasts, so that usually explains the failure. The toast may be null, and string concatenation handles that.

Elsewhere, NewsScreens becomes an abstract subclass that uses open() and idle(). ActivitiesAreaTest drops its own runner, server and teardown. GsonCallbackTest extends the base as well. Tests should check that a fragment hosted through show() doesn't receive events posted in the next test, and that the device id is present without per-test setup.